The liveness verification callback interface in LivenessVerifier names its two methods onSuccess2 and onFailure2. The trailing "2" means nothing: there is no first variant anywhere, so every screen that implements the callback (the login screens, the auth and police examine activities, the home fragment and others) has to carry these odd names. The interface should use plain onSuccess and onFailure names, with the same parameters and the same behaviour, so that implementers read naturally. Every existing implementation and call site must keep compiling and keep working exactly as it does now.

VerifyCallback declares onSuccess2(String data) and onFailure2(int errorCode, String message). LivenessVerifier calls them from several places. It reports the SDK error code with its message from CwLiveCode.getMessageByCode. It reports ERROR_CANCELLED with a null message when the user backs out, and the code passed to handleCancel. It reports ERROR_UPLOAD when the upload job cannot be added or the network request fails. onSuccess2 with the portrait is called only after face result 1 is set. Each call is guarded by a null check and followed by callback = null, so at most one result is delivered. None of that logic needs to change. The suffix is only noise in the names.

I'll rename the two methods in place to onSuccess and onFailure and keep their signatures. I won't add new methods and deprecate the old ones, or use default methods that forward between names. That would leave two names for one event, and implementers could override the wrong one and get silent no-ops. The interface is internal to the app, so a clean rename is cheaper. The compiler will flag every place I miss. Inside this class that means the calls in the error path, the cancel branch, handleCancel, the addJob failure and the upload success and failure callbacks.

Every anonymous implementation has to follow: LoginDefaultMainActivity, Auth66Activity, PoliceLvdtExamineActivity, ReadyLvdtActivity, HomeFragment, LoginCacheMainActivity, and probably others that a project-wide search will turn up. Their bodies stay as they are, including the isFinishing guards. Since behaviour is unchanged, a test should pin down that each failure path still delivers its code and message through onFailure exactly once. It should also check that success delivers the portrait through onSuccess after face result 1 is set.